The password-reset screen fills the verification code into its field by itself once it is requested. The code should only arrive by SMS and be typed by the user. Tapping "get code" should leave the code field empty, so proving the phone number actually means something.

Today the LoginTest reset flow asserts that after tapping getcode on Activity_ResetPwd, the codeedittext field already holds server.latestCode(mobile). So the screen probably takes the code from the server's reply and writes it into the field. That makes the SMS pointless: anyone who types a number gets the code handed to them. The register flow does the same. On a resend, RegisterTest expects verification_code to hold the latest code. There is also probably a "code" extra passed to Activity_IdentifyingCode.

I'll stop the screens from filling the field or passing the code on, instead of masking it or only hiding the widget. The toast "验证码已经发到您的手机，请注意查收" stays. The test should pin down three things: the field is empty right after the tap, and typing server.latestCode(mobile) by hand still lets "密码重置成功" come back and the screen finish. In RegisterTest, the intent carries no "code" extra, and the field stays empty after a resend. The activity code in both flows still needs a look.